When a voice clip cannot be played, either because the audio codec was never initialized or because decoding the clip fails, the player reports the error but keeps the audio focus it took when playback started. Other apps stay ducked or paused until something else happens to release focus. A missing clip should still produce the decode-failed error and then give the focus back. In the opposite case, a playback that ends after a newer one has replaced it must not release the newer playback's focus or stop its track.

Today `TrackerPlayRunnable.run()` has two early returns, one when `AudioCodec.sInitialized` is false and one when decoding yields `DECODE_RESULT_FAILED`. Both return before the try block, and the comment there admits that focus obtained in `start()` is then not abandoned. Only the end of the main loop calls `mAudioFocusManager.abandonAudioFocus()`, and it does so with no further condition. That same tail also flushes and stops `mAudioTrack` with no condition, and calls `removeRunnable()` whenever `!isPlaying`. If a newer `start()` has already installed a different `mPlayRunnable` on the shared track, a finishing older runnable stops that track and drops the newer playback's focus.

My fix is a small helper on the runnable that treats it as current when `mPlayRunnable` is null or is the runnable itself. The caller must hold `mLock` when checking this. A second helper takes the lock, checks the condition and abandons focus, and I call it from both early returns and from the end of the loop. The flush, the stop and `removeRunnable()` in the tail also become conditional on being the latest. I read the condition once under the lock so those steps agree with each other. Abandoning focus unconditionally at the early returns would be simpler, but it would reintroduce the same race with a newer start. The null case counts as latest because `stop()` clears the runnable, and a stopped playback still owes its focus back.

The same pattern has to go into the `MXAudioTracker` `PlayRunnable`. The test should start a tracker on a nonexistent file. It should then poll until the abandoned focus request is the same object as the last focus request, and assert `assertSame` on them.